On the third tab (Activity_Three), when the server answers with jumpType false, the loading dialog stays on screen and the user gets no feedback. Also, when a new filter is chosen, the old items stay visible until the new request returns. The dialog should always close, the user should be told there is no more data, and the list should empty as soon as the filter changes.

The response handler in Activity_Three only calls Constant.exitProgressDialog when jumpType is true. When jumpType is false, nothing dismisses the dialog. The user is left behind a spinner that never ends, although mScrollView.onRefreshComplete() has already run. The fix is an else branch on jumpType that closes the dialog and shows "没有更多数据!" through ShowUtils.showMsg. The list is left untouched in that branch, so existing items survive a load-more that returns nothing. I also update the comment so it no longer claims that only a true value closes the dialog. Sibling screens get the same treatment on their failure paths, so every failure path should end the spinner and tell the user.

In the filter handler, EntityList.clear() empties the backing list, but the adapter is not notified. The ListView keeps drawing stale rows behind the new progress dialog. Calling notifyDataSetChanged right after the clear fixes this. I guard it with a null check on adapter, because the adapter may not exist yet. A test should check two things: a jumpType-false response dismisses the dialog and keeps the list size, and a filter change empties the visible list before the request finishes.